The main view model has drifted out of step with the code around it. Its LiveData is updated through an unclear call, it reads a login-expiry property under a name the instance no longer uses, and it checks registration success in a way that no longer fits now that the result type is generic. On top of that, the screens that share this model have no place to hold their shared state. That state is the loading dialog during device registration, the system picked in the systems list, a pushed notification waiting to open in the notifications tab, and search mode with its query. The model should build against the current types and carry that shared state.

Right now every LiveData update in this view model goes through an unclear `.k(...)` call: the selected tab, the registering flag on both sides of registration, and the selected group. Assigning `.value` is the ordinary setter on MutableLiveData and says plainly what happens, so I switch all of them to it. `setValue` must run on the main thread. `registerDevice` sets `_registering` from inside a coroutine, so I still need to check which dispatcher that coroutine starts on. If it is not main, `postValue` would be the right call there instead.

The repository contract is changing. `registerMobileDevice` now takes a nullable device key and returns `Result<Unit>`. The nullable key matches what `getString("devicePushToken", null)` can return. The generic result means the success check has to become `is Result.Success<*>`. The expiry check also has to read `loginExpired` rather than `isLoginExpired`, which I expect is how the instance type exposes it now. I will confirm that before building. The rest of the registration logic stays as it is. Only ids whose registration succeeds are marked completed, and the flag is only touched for the selected instance.

For the shared screen state I keep everything in this one model so every screen observes the same source. `loadingState` is a read-only view of `registering`, which keeps the loading dialog tied to registration without a second flag to keep in sync. I add a nullable `selectedComputerId` with `selectComputer`. `selectSystem` and `setSelection` are thin forwards to `selectComputer`, probably because callers use different names. Routing them through one setter means the selection cannot split. `openedNotification` wraps the id in `Event`, as the tab selection does, so a notification opens only once and not again after a configuration change. `searchMode` starts false. `setSearchQuery` feeds the existing `_queryState` and maps null to an empty string, so clearing the search field resets the query instead of storing null. I also add a private file-level five-second `DefaultTimeoutMillis` constant. Where it ends up being used still needs a look.

A test should check these things. `loadingState` follows `registering`. Each of the three selection entry points sets `selectedComputerId`, including setting it to null. `openNotification` delivers its id once through `Event`. `setSearchQuery(null)` leaves an empty query. `registerDevice` skips instances whose login has expired and clears the registering flag for the selected instance whatever the repository returns.